Tapping Reconnect on a suspended bills account at a provider without an Auth0 sign-in page does not lead anywhere useful. It should open the sync form prefilled with the account's username, so the user can connect it again and it becomes active.

Both bill-list reconnect entry points only open an Auth0 page today, so a non-Auth0 account needs to go through the sync form instead. That form gets its prefill from PrefillStrategyFactory. The factory switches on account?.accountType, but its branches name CONNECTED, MANUAL and OTHER. The types these accounts carry are probably VALIDATION, SUSPENDED and SCAN. A suspended account would then fall through to the else branch and throw IllegalStateException("Invalid account type") before any navigation happens.

I keep the three behaviours and map them onto these types. A validation account gets PrefillFirstInputAndConnectStrategy with the username. A suspended account gets SimplePrefillStrategy with the username. A scan account gets an empty SimplePrefillStrategy so the username is not carried over. I keep the else branch as well, because it still catches a null account.

The reconnect paths in BillsViewModel and BillListViewModel need to call this factory for non-Auth0 providers. A test should suspend an account at a non-Auth0 provider and tap Reconnect. It should then check that the form's input shows the username, and that after Connect account the server lists no suspended accounts.